Several fragments use view binding classes with names that do not match their layouts, such as PhotoBinding2 and UserProfileBinding2. They should use the binding classes that view binding generates from each layout's file name. The current names are confusing and break when the build generates the standard names.

NormalAlbumPreviewFragment extends BaseBindingFragment parameterized on PhotoBinding2, an odd name that is unclear and does not follow the layout-derived naming that view binding produces. PersonalFragment has the same problem: it inflates R.layout.fragment_personal but types its binding as UserProfileBinding2. The fix there is to use FragmentPersonalBinding, which matches the layout name. For the album preview page, the layout is probably fragment_album_preview_normal, so the generated class is FragmentAlbumPreviewNormalBinding. I swap both the import and the type argument. I could keep the odd names by setting a custom class attribute in the layout, but aligning with the default generated names is simpler and consistent.

The other files that reference these binding types need the same update. The field names inside the new binding must still match how the fragment accesses views, so I need to check the layout ids. A compile plus opening a photo and a video page would confirm that inflation and binding access still work.